The add-tag screen still compiles against HTTP, action-bar and helper APIs that are only reachable through short, unclear names such as `l().c(true)`, a request-params type `v` and a response handler `ac` whose two callbacks are both called `a`. The rest of the app is moving to the readable library APIs and one consolidated set of project helpers, and the old names are going away. This screen needs to build against the new names without any change in behaviour. That covers tag validation, the tag search, the recent-tags history and how the action bar looks.

This activity lets the user type or pick a tag and hands it back to the caller. In `onCreate` it sets a custom action bar view through `l()`. It then calls `a(view, layoutParams)`, `c(true)`, `e(true)`, `d(true)` and `a("添加标签")`. The search builds a `v` params object, fills it with `a("keyword", keyword)` and sends it through `HttpClient.request` with an `ac` handler. The success and failure callbacks are both named `a` and differ only by arity. Recent tags are read and written through `PrefsUtil`, toasts go through `ToastUtil`, and dp sizes come from `DisplayUtil`. The other screens in this same sweep are dropping all of these names, so this file has to follow or it will stop compiling.

The action-bar calls map one to one onto the support `ActionBar` API. That gives `setCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I read `c`, `e` and `d` in that order, which fits how the timeline detail screen uses the same letters. All three flags stay `true` here, so the title remains visible next to the custom complete button.

On the network side, `v` becomes `RequestParams` with `put`, and `ac` becomes `TextHttpResponseHandler` with `onSuccess` and `onFailure`. I have to keep the two callbacks on the right signatures. The one that takes a `Throwable` is the failure path, and it stays empty as it is today. `Header` moves to the `cz.msebera.android.httpclient` package because that is the type the newer async-http library passes to its handlers. The request goes through `ApiClient.request` with the same URL. `ResultInfo` is read through `isSuccess()` and `getData()` in place of `isSucess()` and `getListData()`. I still need to confirm that the model really exposes those accessors and that `getData()` returns the same JSON array string that `JSON.parseArray` expects.

For the helpers, `ToastUtils.show`, `DensityUtil.dpToPx` and `PreferenceUtils` come from the `utils` package the other activities are importing. `PrefsUtil.getString(key, "")` becomes `getStringOrDefault("tag_list", "")`. I need to check that this returns the empty default when the key is missing, because both `saveRecentTag` and `showRecentTags` branch on `TextUtils.isEmpty`. `ActivityNavigator` and the model imports stay where they are. I could add thin adapters that keep the old names alive, but that would leave two helper families side by side while the sibling screens drop the old one. A straight rename keeps the codebase consistent and makes the change easy to review.

I am deliberately leaving behaviour alone. Validation still rejects empty input and anything whose `length()` is over 8 UTF-16 units. The duplicated new-list and existing-list branches in `saveRecentTag` keep writing the same JSON under the same `"tag_list"` key. The green versus blue choice still keys off `isTag_offical()`. A search that returns an empty list still leaves the screen untouched.

A test should pin down the following. Empty input shows the empty-tag toast. Eight characters are accepted and nine are rejected. A saved tag goes to the front of the stored list under `"tag_list"`, and the existing-tag path keeps the current list position. A successful search with a non-empty list hides the recent tags and replaces the adapter. A failed request changes nothing on screen. It would also help to check that the action bar shows the up arrow, the custom view and the title together.